NetworkConnectivityManager builds its EVENT_CONNECTION_ESTABLISHED and EVENT_CONNECTION_LOST action names by calling an unclear helper, g_2.e, from package a0. That obscures what the strings are. The names should be plainly readable as the package name plus a suffix, with no dependency on that helper.

Today the two public event constants are computed with g_2.e(PACKAGE_NAME, suffix), and a0.g_2 is imported only for that purpose. Going by the arguments, the helper probably just joins the package name and the suffix. That matches how these values read as broadcast action strings, but the name hides it and ties this class to an unclear utility. Plain string concatenation of PACKAGE_NAME with ".connection_established" and ".connection_lost" says exactly what the values are. It is the simplest form, and once it is in place the a0.g_2 import can go.

The one risk is that the helper did something other than concatenate, such as adding a separator or changing case. If so, the action names would shift, and senders and receivers would no longer match. I still need to check what g_2.e does. Anything that registers or sends these actions should keep reading the constants and not hardcode the strings. A small test should check that each constant equals the package name of GreenhouseApplication followed by its suffix.